The boolean passed to each API helper, such as postQuestionAnswer, is called isShowToast or isShowError. The name doesn't match what HttpCallback does with it. Callers misread what passing true or false will do. The parameter should have one accurate name across the API helpers.

In postQuestionAnswer the boolean is named isShowToast. It is documented the same way in the javadoc and passed straight into new HttpCallback(tag, isShowToast, resultCallback). Sibling helpers such as CommentDeleteApi, ReplyAnswerApi, InviterListApi and QuestionSubmitApi use the same name. HelpActionApi and QiyuUserApi call it isShowError. The same HttpCallback slot therefore carries different labels, and at least one of them must be wrong. The rename to showLoading assumes that HttpCallback treats this argument as a loading-indicator switch. I still need to check its constructor to confirm that.

I am renaming the parameter rather than changing behaviour. The value still passes through unchanged, and the parameter positions, including QuestionSubmitApi's unusual ordering, stay as they are, so callers compile as before. The javadoc @param lines must follow the rename, and any other helper still using the old names needs the same edit. No behavioural test is needed. A check that the project builds and that each helper hands its flag through to HttpCallback is enough.